The FCM registration code in FCMMsgService sets mailbox sync intervals using bare numbers (-1, -5, -2). It is hard to tell which value means "never", "FCM" or "push", and each caller can drift from the others. The same intervals should be written with shared, named values so their meaning is clear and consistent.

Right now the registration path works like this: when isRegister is true, any mailbox whose sync interval is not -1 gets -5. On unregister, a mailbox at -5 drops back to -2. FolderManager and ContactSubFoldersLDListenerJobService set the same -5 and -1 values by hand. Their comments just repeat the numbers without saying what they mean. I want named constants on Mailbox: CHECK_INTERVAL_NEVER for -1, CHECK_INTERVAL_FCM for -5 and CHECK_INTERVAL_PUSH for -2. Every call site should use them. Centralising the values is better than a comment at each site, because a typo in one place can no longer send a mailbox into the wrong sync mode unnoticed.

Behaviour has to stay exactly the same. The constants must hold the same numbers, and the conditions keep their form: "not never" on register, "equals FCM" on unregister. I should probably grep for other literal sync intervals to convert too. A test should check that register moves a non-never mailbox to FCM and leaves a never mailbox alone. It should also check that unregister turns FCM into push and does not touch other values.